The waterfall-feed activity is cluttered with leftovers that make it hard to read and raise compiler and IDE warnings. There is an unused import, locals that are never read, and a `new Random()` whose result is thrown away. Casts and `intValue()` calls are spelled out where the types already fit. Some local and parameter names say nothing, a one-shot StringBuffer wraps a single formatted string, and fields are set to null just before being reassigned. I want this tidied so the scroll-recycling logic can be followed and maintained, with no change in behaviour.

The activity lays out images in columns and, on scroll, reloads or recycles the FlowView children of each column according to pixel offsets kept in pin_mark. The scroll handler reads each column as `(LinearLayout) waterfall_items.get(k)` and each offset as `((Integer) pin_mark[k].get(...)).intValue()`. That puts the actual comparisons (bottomIndex[k] + 1 capped at lineIndex[k] against t + scroll_height*3, and topIndex[k] against t - scroll_height*2) under layers of parentheses. The locals are named localLinearLayout and i1, which don't say what they hold. Elsewhere there is dead code. The handler reads `int arg1 = msg.arg1` and never uses it. The page-loading loop calls `new Random()` and discards the result, and copies i into r for no reason. The date display builds a StringBuffer only to append one formatted string. The exit logic sets tExit and task to null just before assigning new objects to them.

None of this is a bug. It is noise that hides the logic that matters, mainly the index clamping in the scroll handler, and it produces warnings. So the goal is a behaviour-preserving cleanup, not a redesign of the recycling scheme.

In the scroll handler I drop the casts and call the column local columnLayout and the saved index oldTop. That only compiles if waterfall_items is declared with LinearLayout as its element type and pin_mark's maps with Integer values. The existing `(Integer)` casts suggest the maps are generic, but I still need to check both field declarations before relying on it. Comparing an Integer with an int auto-unboxes, which is exactly what intValue() did. If get ever returned null, it throws a NullPointerException just as before, so the edge case behaves the same. The Math.min and Math.max clamps and the order in which bottomIndex and topIndex are updated stay as they are. I keep the cast to FlowView on getChildAt, since that is still needed.

The rest is local. I declare wv2 where it is assigned, and pass i straight to AddHttpImage and the remens lookup in place of r. I remove the Random import along with its only use. I pass formatter.format(date) directly to setText. I rename the click listener's parameter to v. I drop the null assignments to tExit and task, because the next statement overwrites them and nothing in between reads them. The `(long) 1000` in the date conversion stays, because its comment explains that it prevents int overflow. The arg2 read that feeds h stays because h is used. I could also rewrite the loops or pull the scroll branches into helper methods, but that would mix structural change with cleanup and make a behaviour change harder to spot. I keep this pass to dead code, redundant casts and names.

Nothing outside this file should need to change, since every edit is to locals, private expressions or an anonymous listener's parameter name. Still, I should confirm that no other file imports java.util.Random through this file's package assumptions. Removing the import here cannot affect other files anyway.

For verification, the build should compile with fewer warnings and no new ones. A quick manual or instrumented check should scroll the feed down far enough to trigger recycling of top items and reloading of lower ones, then scroll back up. Children should reload and recycle at the same offsets as before, and topIndex should never go below 0 or bottomIndex past lineIndex. The news date should still show as yyyy-MM-dd HH:mm in GMT+8 for a known senddate, and pressing back twice should still exit.